On the combination label panel, Next stays enabled while the combinations master has unsaved edits, and pressing it asks whether to save. Next should be unavailable until pending changes are saved. This way the user never moves on with an out-of-date combinations master on disk.

Right now the Next action in PanelCombinationLabel has a canExecute that checks only whether the CombinationsMasterFile subject exists. Its comment says doNext asks about unsaved changes. The existing test reflects this. It edits a cell after saving, clicks "Next >" with "No" as the answer, and checks that the subject stays dirty. So the dialog is the only guard, and Next is clickable whenever the file exists on disk.

I'll add a second early return in canExecute: return false when subject.isDirty(). I'll also rewrite the comment so it says Next needs the file to exist and to have no unsaved changes. This is better than keeping the prompt, because the enabled state shows what is possible without a dialog interrupting. Save is already enabled while the table is dirty, so the way forward stays clear. Whatever unsaved-changes prompt doNext has is probably dead code now and still needs a look. The test should check three things. After a cell edit, Save is enabled and "Next >" is disabled. Saving writes both the combinations file and the j2-combined.fmf. Once saved, "Next >" is enabled again.